Each API client in the shared module hardcodes its own server address, and they don't match: several different hosts, some on http and some on https. Every client should talk to one configurable backend address, so that changing environments means editing one place rather than every file.

Right now AdminLogsApi builds every request from a private baseUrl fixed to a literal http host plus "/api/v1". The other clients (OrderApi, AdminUsersApi, SupportApi, RecoveryApi, CartApi, the vendor and admin APIs) each do the same with their own host, and the hosts differ in both name and scheme. So the app is probably sending requests to several unrelated servers, and pointing it at staging or local means editing a dozen files.

I'll point every client at a single shared base URL constant in com.m404.shared.util and keep each client's own path suffix, such as "/api/v1" or "/api/v1/support". Injecting the URL through each constructor would touch every call site, so a constant is the smaller change. The constant must not end with a slash, or the URLs get a double slash. CartApi builds cache keys from baseUrl, so keys cached under the old host will stop matching. A test should assert the full request URL for one endpoint per client.